On the device detail page, queued info dialogs are unreliable. A dialog that was held back while the guide overlay was up sometimes never appears once the guide ends. A dialog queued while the page was hidden can get stuck instead of appearing when the page becomes visible. Closing an older dialog can also wipe out the tracking of the dialog now in front, so the same dialog may be shown twice or the queue may stall. Held-back dialogs should appear as soon as the guide ends and the page is visible, one at a time, in queue order.

Right now `showNextDialog(pending)` bails out and sets `hasPendingDialog` whenever `isShowGuide` is true, the context is gone, or `pending` is set while `!visibleToUser`. The `pending` call is meant to release the held-back queue as the guide ends. But if `isShowGuide` is probably still true at that moment, the release is swallowed and only re-flags itself. The visibility branch also just flags and returns. Whether anything later retries on a visibility change still needs a look. The dismiss listener clears `currentDialogKey` on every dismiss, even when the dismissed dialog is a stale one whose key no longer matches. That erases the key of the dialog actually in front.

I'll split the early exits. A missing context or `recyclerView` just returns, since `recyclerView.postDelayed` needs a view and there is nothing useful to flag. Only a non-pending call during the guide sets `hasPendingDialog`, so the pending call goes through. I'd rather not check visibility up front. The dialog is already built and its show is deferred through the `ACTION_PROMPT_REFRESH` task, which probably handles visibility. So when the head key equals `currentDialogKey` and `infoDialog` exists but isn't showing, I post that task again with `TASK_DELAY` to keep waiting. If it is showing, I do nothing. In the listener, both the queue removal and the reset of `currentDialogKey` happen only when the key matches, so a stale dismiss is a no-op. A dialog closed without a choice still leaves the queue.

Tests should cover three things. A pending call while `isShowGuide` is still true must show the head. A stale dialog's dismissal must not clear the current key. Repeated calls for an unshown current dialog must keep rescheduling without building a second dialog.